In the add-tables wizard, moving to a screen where Finish is enabled can fail when Next has no Enter shortcut at the moment, for example after stepping from one Finish-enabled screen to another or going back to one. The wizard should move Enter onto the Finish button cleanly every time. There should be no error and no leftover or duplicate Enter binding, so that pressing Enter always triggers exactly one button.

When the current screen reports isFinishEnabled, both the back-navigation path (the branch on screenHistory.getLast()) and the forward path (the branch on nextScreen) call nextButtonShortcutRegistration.remove() without checking it, then null the field. Once Finish owns Enter, that field is already null. A second Finish-enabled screen in a row therefore hits a null reference. The same branch also overwrites finishButtonShortcutRegistration with a fresh addClickShortcut(Key.ENTER) and never removes the old registration. That probably leaves an extra Enter shortcut attached to finishButton. The isNextEnabled branches already guard with a null check before removing the finish registration, so the Finish branch is the one that is out of line.

I'll apply the same defensive pattern in both places. Remove the next-button registration only if it is non-null, and remove any existing finish registration before adding a new one. I'm not merging the two duplicated blocks into a helper here. A helper would be cleaner, but keeping the edit local keeps the behaviour easy to compare with the Next branch. A test should step through two consecutive Finish-enabled screens, both forward and back. It should check that no exception is thrown and that a single Enter press clicks Finish exactly once. It should also check that Enter goes back to Next when a Next-only screen follows.